The resource test no longer matches the mod's assets. The model and blockstate JSON files are being written in compact form, with no space after the colon. The test's reference matching therefore silently skips every parent, model and texture reference, and it passes without checking anything. The test also still expects armor layer textures, which should no longer be required. The test should verify real references again and stop asking for armor textures.

The test loads the mod, walks every registered item, checks its item model JSON and its lang key, and follows references inside each JSON file. It finds those references with the REFERENCE pattern, which expects a colon followed by exactly one space before the "mwm:" value. Once the JSON resources are rewritten without that space, the pattern finds nothing in them. The recursive check then quietly stops at the top-level file, so broken parents or missing textures would go unnoticed. I'll change the pattern to match the compact form the files now use. The catch is that any JSON file left in the spaced style would have its references skipped the same silent way, so every resource file has to be converted alongside this change. I should glance at the converted files to confirm that none still use the spaced form.

The armor branch builds a path under textures/models/armor from the material's textureName and picks layer 2 for LEGS and layer 1 otherwise. The test should no longer assert those textures, probably because armor is being taken out of the mod. With that branch gone, ItemArmor, EntityEquipmentSlot and ResourceLocation are unused, so their imports go too. The doc comment on check should also stop mentioning parents explicitly. The test then still pins down that every item's model exists, every item's lang key is present, and every "mwm:" parent, model, layer0 or all reference in a compact JSON file points at an existing resource.